In the preferences file, the top-level key pair for the currency ID and the AppPreferences property both share the name currencyID. The getter and setter have to reach the pair through its fully qualified package path, with a comment explaining why. That makes the code noisy and easy to break. The accessor should read plainly while keeping the same stored key and default.

Today the private top-level pair currencyID, which maps "currencyID" to "", is shadowed inside AppPreferences by the var currencyID. So the getter and setter spell out com.prinelix.thehourdress.utls.currencyID.first and .second. A comment explains the workaround. If the package moves, this breaks. It also breaks the file's pattern, where the other pairs use distinct names such as Member_Type. I'll rename the top-level pair and leave the public property alone. Renaming the property would force changes at every caller, while the pair is private to this file. I'm picking Currency_ID to match Member_Type. The stored key string "currencyID" and the "" default stay as they are, so values already saved are still read.

The accessors then use Currency_ID.first and Currency_ID.second directly, and the explanatory comment goes away. Nothing outside this file should need to change, because the pair is private. A test should set currencyID, read it back, and confirm that the underlying key is still "currencyID".